In the hotline list, a row whose hotline id is outside 1 to 11 shows no icon of its own. When the row view is recycled, it keeps the icon from whatever entry it showed before, so unknown departments display a wrong, misleading icon. Such rows should show no icon.

In HotlineAdapter.convert, the department name and phone number are always set. The icon is set only through a chain of getHotLineId() comparisons for ids 1 through 11, each calling setImageResource on iv_type. The chain has no final branch. For any other id nothing touches iv_type, and because the adapter reuses views, the row shows the stale icon left by an earlier binding. The existing comment even calls this out as the current behaviour.

The fix is to end the chain with an else that sets resource 0 on iv_type, which clears the image. I could hide the view instead, but then every branch would also have to make it visible again, and the row layout would shift. Clearing the image keeps the change to one place. I also update the comment to say that other ids clear the image. A test should bind an item with a known id, then rebind the same holder with an unknown id such as 0 or 12, and check that iv_type no longer shows a drawable.